Sometimes a first private message from a new sender produces two chat objects for the same opponent. Both the synchronous and asynchronous stanza listeners see an unknown sender and each creates a chat. Exactly one chat per opponent should exist, so messages and listeners are not split across duplicates.

Right now handleStanza parses the opponent's user id from the sender, looks it up with getChat, and calls createChatFor if nothing is found. That check-then-create is not atomic. The sync and async listeners can both run handleStanza for a new sender at the same time. Both see null, and both create a chat with createdLocally false, so one probably overwrites the other in chats. I want the lookup and the creation to happen as a single step under a lock on the chats collection, so the second caller finds the first caller's chat.

Locking on chats fits if getChat and createChatFor read and write that collection. I still need to check that the local creation path, and anything else that inserts into chats, takes the same monitor. Otherwise a locally created chat could still race with an incoming one. Holding the lock while calling createChatFor is acceptable only if creating a chat does not call out to listeners that could re-enter and deadlock, and I need to confirm that. The null result for a sender-less stanza is still handled after the block and the stanza is still dropped. A test should run handleStanza concurrently from two threads for one new sender and assert that both end up with the same chat instance.